In the attachment list screen, pulling up to load more can leave the spinner running indefinitely. This happens when the request fails, when the response cannot be parsed, or when the next page comes back empty. An empty next page also wipes out the attachments already on screen. The pull-up should always end, and rows already loaded should stay when there is nothing more to add. A plain load with no results should still show an empty list.

Today `loadAttachments` only ends the pull-up in the success path, through `showAttachments`. In that method, when `totals` is null or empty, `refreshing` is reset to false and `attachments` is cleared unconditionally. The layout's refresh is never finished there, so the spinner keeps spinning and the already-loaded rows are lost. The `catch` block is empty, and so is `onNetCallBackError`. Any exception or network error therefore leaves `refreshing` true and the spinner stuck. Judging by the existing comment that rows are appended "while a refresh is in progress", `refreshing` apparently marks a load-more, not a full reload.

I'll add a small helper that calls `refreshLayout.finishRefresh(0)` and clears `refreshing`, but only if it is set. I'll call it from both the catch block and the error callback. In `showAttachments`, the empty case will branch. During a refresh it finishes the layout and keeps the current `attachments`. Otherwise it clears them as before. Either way `refreshing` is reset and the adapter is notified. I keep the `refreshing` guard in the helper so that an error on a plain initial load doesn't call `finishRefresh` on a layout that isn't refreshing. The non-empty append path is left alone. A test should check three things: an empty page during load-more keeps the existing rows and stops the spinner; a network error or parse failure during load-more stops it and leaves `refreshing` false; and an empty result on a normal load still clears the list.